In `PropertiesMapper.inner2api`, the local builder that holds the API-style dotted name is called `inner`, yet it holds the API form, not the inner property. The name misleads readers. It should say what it holds, and behaviour must stay exactly as it is.

`inner2api` takes an inner camelCase property name. It first adds whatever `conversionMap` maps it to. Then it walks the characters, puts a dot before each uppercase letter, lowercases the result and adds it to the list as well. The `StringBuilder` doing this is named `inner`, which reads as if it held the inner name, when it actually builds the API string. This is part of a wider readability cleanup of misleading local names and needless temporaries. I'll rename it to `api`. I'm not pulling the loop out into a helper or reworking it with a regex, because the goal is clarity without any change in behaviour.

Nothing outside the method refers to this local, so no other code needs to change. It is a pure rename, so any existing test of `inner2api` should pass untouched. A test worth having pins down that a camelCase input like "lineStyle" yields "line.style" after the mapped entries.